Tidy the ad adapters without changing what they do. AdMobInterstitial loads its request through a one-use local AdRequest variable and imports a class it then only needs for that variable. This small clutter is repeated across the ad adapters. The load sequence and the listener notification order must stay exactly as they are.

In AdMobInterstitial's load path, the code sets the ad unit id. It then stores AdRequestHelper.getAdRequest() in a local AdRequest, passes that local to interstitialAd.loadAd, and calls adsListener.onAdStartLoad(adData). The local exists only to be passed on, and it is the only reason the com.google.android.gms.ads.AdRequest import is there. I'll pass the helper's result straight into loadAd and drop the import. I'm not changing the helper to return something else or adding a wrapper, since that would touch more than cleanup calls for.

The ordering has to be preserved. onAdStartLoad still runs only after loadAd returns, and any exception still lands in the same catch. The same pattern shows up in AdMobNative and AdMobBanner, and I'm inlining it there too, along with similar single-use locals in the Facebook, Chartboost and bidding classes. The interstitial file should still compile without the import. A test should check that loadAd receives the helper's request and that onAdStartLoad fires afterwards.